The WhatsApp walkthrough screens still cast every findViewById result to Button or AdView by hand. These casts add clutter and probably trigger redundant-cast warnings. The same cleanup should apply across all these activities so lookups read cleanly, with no change in behaviour.

In onCreate, whatsapp_6 looks up the a4b1 button and the adView banner with explicit (Button) and (AdView) casts. The sibling activities whatsapp_2 through whatsapp_5 do the same. On newer SDKs, findViewById is generic and infers its type from the variable it is assigned to, so the casts do nothing except add noise and warnings. I drop the cast and keep the declared types, so the inferred type stays Button or AdView. Before relying on that, I still need to check that the project's compile SDK is new enough for the generic signature.

Behaviour should not change. A missing view still gives null, so the setOnClickListener call fails just as it does today. A wrong view type still throws a ClassCastException, now from the inferred cast. The other lookups are worth the same treatment, and I drop their casts in whatsapp_2 through whatsapp_5 as well. The check is that the project builds and each screen inflates, the next button works, and the banner loads.